The delivery activity callbacks compare and set view visibility, toast durations, popup gravity, popup sizes and text-size units using bare numbers like 0, 8, 1, 17, -1, -2 and 2. These are hard to read and easy to get wrong. Replace them with the named Android framework constants, with behaviour unchanged.

In NewOrderDetailCallBack, the check that decides whether to call alertloadJpushDataPop compares stopWork_btn.getVisibility() against the literal 0. Someone reading it has to remember that 0 means visible. I'll use View.VISIBLE, which needs the android.view.View import. The pop-up condition stays exactly as it is: no popup, or the popup not showing, and the stop button visible. Other ways of checking visibility, such as isShown(), would also look at the parent views, so I won't use them. Only the constant changes.

The same magic-number habit runs through the sibling callbacks. 8 becomes View.GONE, Toast's 1 becomes LENGTH_LONG, 17 becomes Gravity.CENTER, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 2 becomes TypedValue.COMPLEX_UNIT_SP. Each one needs its import. Other files probably have the same pattern and still need a look. This is purely a readability change, so testing only needs to confirm that the start and stop work flow and the popups behave the same as before.